The weekly-discount card on the progress page does not yet lead anywhere useful. Tapping it should open the weekly discount flow: a start screen, then a countdown of how long the discount has left, with a button that opens the unlocked weekly offer. Users need to see the remaining time and reach the offer from there. The progress page's card tests should also cover this path, as they already do for the history and badges cards.

ProgressCardsTest already checks that the history and badges cards open their screens with what the run stored. The weekly-discount card, reached through progress_weeklyDiscount, has no such check. I am giving the discount its own activity, hosting a navigation graph whose start screen leads to a timer fragment. The fragment reads BillingRepository.weeklyDiscountTime, subtracts the current time, clamps the result at zero, and shows it with DateUtils.formatElapsedTime. A CountDownTimer then ticks it down each second. The btOffer button starts DiscountUnlockedWeeklyActivity. I cancel the timer in onDestroyView so it stops writing into a view that no longer exists. If weeklyDiscountTime is null, it counts as zero, and the clamp makes an expired or missing deadline show zero instead of a negative time.

The test follows the same pattern as the other two cases. It activates the discount through the repository taken from the rule and taps the card. It clicks clCard on the start screen and then idles until tvTimer exists, because the navigation to the timer does not happen right away. The timer text should begin with "167:59:". That is probably what a one-week deadline looks like a moment after activation, since formatElapsedTime renders hours past 99 in full. I only check the prefix so that elapsed seconds cannot make the test flaky. Last, tapping btOffer should start the unlocked weekly activity by its full class name. I update the class comment to mention the discount card.